The age shown after picking a birthday in the friend intro screen is often wrong by a year, and sometimes the "today" comparison is off by a day. The code treats "today" as the last UTC midnight instead of local midnight, and it counts age in fixed 365-day blocks, so leap days pile up and people show as a year older just before their birthday. Age should be the number of full calendar years completed as of today in the user's local time zone.

Right now `currentmills` is `System.currentTimeMillis()` rounded down to a multiple of 86400000, which is the last UTC midnight. `mills`, however, is parsed from the wheel's date plus " 00:00:00", so it is probably local midnight. In any zone away from UTC the two differ by the offset, so the `currentmills < mills` check for a future birthday can flip at the wrong time of day. Age is then `(currentmills - mills) / 31536000000L`, whole 365-day periods. Every leap day in between moves the boundary earlier, so a few days before the real birthday the person already shows as a year older.

I'll build today from `Calendar.getInstance()` and clear the hour, minute, second and millisecond fields, so both values are local midnights. For age I'll use a calendar approach: put `mills` into a second Calendar, take the difference in YEAR fields, add that many years to the birth date, and subtract one if the result is still after today. I'm not just using a better divisor such as 365.25 days, because any fixed length still misses the exact day. Calendar.add also handles a Feb 29 birth in a non-leap year by clamping to Feb 28, so that person turns a year older on Feb 28.

Nothing else needs to change. The future-birthday branch keeps using `currentmills`, now local. Tests should cover these cases: the day before the birthday gives the lower age, the birthday itself gives the higher one, a Feb 29 birth behaves as above, a birthday today gives age 0, and behaviour holds with a non-UTC default time zone.